The advancements screen background hardcodes its colours as raw integers: -434_431_201 for the panel fill and 704643071 for the edge. Other screens draw from the shared palette, so this one drifts out of sync whenever the palette changes. It should use the same named panel and edge colours as the rest of the skin, so the look stays consistent and can be changed in one place.

In the advancements screen mixin, the window is painted inside a try/finally that ends with Foreign.endOurs(). Glass.card is tried first, with -434_431_201 as the tint. If glass is unavailable, Draw.card paints a card instead, filled with Skin.panelFill(-434_431_201) and edged with 704643071. These are opaque signed integers that nobody can read. They duplicate values that belong in the shared Palette, and the same cleanup is happening in the pack entry mixin, where a literal danger colour becomes Palette.DANGER.

I'll import Palette and use Palette.PANEL_SOFT for both the glass tint and the fallback fill, and Palette.EDGE for the border. That keeps glass and fallback tied to the same colour. Before I swap them I need to check that PANEL_SOFT and EDGE have the same ARGB values as the old literals, including alpha, so nothing looks different. The control flow, the radius from Skin.sheetRadius, and the finally block all stay as they are. A test or screenshot check should show the window looks identical on both the glass path and the fallback path.